The provisioning flow needs to restrict which account types a device admin can manage. It also needs to lift that restriction again. At present there is no way to hand the enforcer a list of allowed account types for a given admin, keep that list across restarts, and have it applied right away. Passing an empty list should clear the restriction, so that every installed account type is manageable again.

Right now the enforcer holds only a Context. It has no idea which admin component it acts for, so it cannot apply per-admin account-management policy. ProvisioningController builds a separate AccountsManager with the context and admin component, and I want that role moved into this class. So I add a second constructor that takes the admin ComponentName. The single-argument one stays, delegating with a null admin, which keeps existing callers compiling. Callers that set a whitelist must pass an admin, because the new method flattens it. ProvisioningController switches its field and construction over to this class.

The new setter writes into the same preferences file the enforcer already reads. It records the flattened admin component under its key. An empty list removes the whitelist key rather than storing an empty set, which would otherwise mean that nothing is manageable. I commit synchronously and then reapply immediately through the existing enforcement path, passing the authenticator account types from ManifestUtils, so the change takes effect without waiting for the next sync. Tests should cover three things: that a non-empty list persists as a set and is enforced, that an empty list removes the key, and that the admin component is stored.